The login bottom sheet only handles the first sign-in step. Choosing to register just closes it, and the e-mail, verification-code and invite-code steps cannot be done there. I want the whole sign-in flow to stay inside the sheet so users are not dropped out halfway. The sheet also still uses the old analytics call and the old theme accessors. It should move to the current typed analytics events and the renamed theme colours, matching the rest of the app.

Today `LoginNavHost` calls `authenticationNavigation` with a set of separate callbacks. `onContinueWithEmail` is bound to the view model, `redirectToUrl` goes to `loginManager::onRedirectionRequested`, and `onShowRegisterNavHost` just calls `closeLoginSheet()`. A comment says this closing is deliberate. That is the gap: registering cannot continue inside the sheet, so the graph the sheet hosts has to cover the e-mail, OTP and invite-code steps too. Those steps need state such as the countdown and resend flags. Passing each callback one by one would keep growing, so I'd rather hand the sign-in graph the `LoginRegisterViewModel` itself, together with the local nav controller and the `SignInViewModel`. Each route can then take what it needs.

Dropping `redirectToUrl` means I still need to check where redirection requests end up. It probably has to come from the view model's login manager inside the graph. Titles inside the sheet are not reported, so the step screens get a no-op title callback.

On dismiss, the sheet now sends a typed dismissal event through `analyticsHelper.trackEvent` instead of `logLoginManagerSheetClose()`. It still closes the sheet through `loginManager`. The container and scrim colours move from `syraniaColors` to `AppTheme.colors`, with the same 0.4 alpha on the scrim. The screens in the sheet, `AuthScreen` and the code input fields, need the same theme and API renames.

A test should check three things:
- Dismissing the sheet tracks exactly one dismissal event and closes it.
- Choosing e-mail or an invite-code result moves to the right route inside the sheet and leaves it open.